The login screen's handlers are wordier than they need to be. Each of the QQ, WeChat and Weibo login buttons declares a throwaway local `UMShareAPI` variable just to make one call. The success path also declares a raw `Class` variable only to pick between the web screen and the main screen for the next intent. I'd like these handlers tidied so they read more directly, with login behaviour left exactly as it is.

Right now `onBtnQqLogin`, `onBtnWxLogin` and `onBtnWbLogin` each fetch `UMShareAPI.get(this)` into a local. Then they call `getPlatformInfo(this, SHARE_MEDIA.X, this)` with the activity as the `UMAuthListener`. In the success case, `targetClass` is a raw `Class` local set from `AppConfig.isWebLogin` to either `WebActivity.class` or `MainActivity.class`, and it is used once to build the `Intent`. None of these locals is reused, and the raw `Class` type is a small wart. So I'll chain `UMShareAPI.get(this).getPlatformInfo(...)` directly and pass the ternary straight into the `Intent` constructor.

I could pull the three button handlers into a shared helper that takes a `SHARE_MEDIA`. But each one is already a single line once the local is gone, so a helper adds indirection for little gain. The `@Event` bindings, the platform constants, the listener argument, the `NlStat` call, the toast, and the `FLAG_ACTIVITY_SINGLE_TOP` flag all stay as they are. Evaluation order is the same: `get(this)` still runs before `getPlatformInfo`, and the ternary is still evaluated when the intent is created. Nothing else needs to change. A check only needs to confirm two things: each button still starts authorization for its own platform, and a successful login still opens `WebActivity` when `isWebLogin` is true and `MainActivity` otherwise.